SelectHelper no longer compiles because the popup views it builds no longer let callers assign their item click listener as a property. Both the all-select popup and the text-select popup need their click handling wired up again, with no change to what a click does.

SelectHelper builds an AllSelectPopUpView and a text-select popup inside apply blocks. Each block sets itemClickListener by property assignment, to AllSelectItemClickListener and TextSelectItemClickListener. The popup classes have changed elsewhere, probably so that the listener is set through a setter method, like the neighbouring setDismissListener call. The property assignment therefore no longer resolves. The fix is to call setItemClickListener with the same listener instances. I will not put a mutable property back on the popups, because that would undo the other change. Nothing else here moves: the other calls keep their order inside each apply block, so the listener is still in place before the items are set.

I still need to check whether other call sites assign itemClickListener directly and need the same fix. A test should confirm that tapping an item in each popup still reaches its listener.